FinPickerViewModel's constructor parameters are being renamed. The state mapper argument becomes `mapper` and the analytics adapter becomes `analyticsEventHandler`. The component that builds the view model still passes the old names, so it no longer compiles. Its named arguments need to match the new constructor.

FinPickerComponentImpl builds a FinPickerViewModel using named arguments. Today it passes `finPickerStateMapper` with a FinPickerStateMapperImpl. It passes `amplitude` with a MultiActionAdapter that wraps the analytics dependencies cast to AmplitudeActions. The view model's parameters are probably being renamed in the same effort, since CalriRoViewModel's arguments are also changing to shorter names such as `repo`, `router` and `stateMapper`. Because the arguments are named, the calls break as soon as the constructor changes. I only change the two argument labels. The values, the cast and every other argument stay as they are. I could switch to positional arguments to avoid this kind of break, but that risks silently swapping parameters of the same type, so I keep the named form.

The FinPickerViewModel constructor itself needs a look to confirm the exact new names. I also need to check for any other places that construct it, including test fakes or factories, and update them too. Nothing changes at runtime. A compile check plus an existing view model creation test is enough to pin this down.